TranslateRequest's fields are filled under the wrong names. The text to translate goes in the target-language field, the output language goes in the reference id, and the transaction ref id goes in the text field. This confuses every caller. Each field should hold what its name says.

Today the image translation fragment puts the block text into setTargetLanguage and the output language into setReferenceId, and a comment warns that the names are shifted. ApiWebSocketClient.translateText relies on that mapping. It sends getTargetLanguage as the input text, uses getReferenceId as the output language and as the key for the voice gender and speed preferences, and sends getText as updatedFromTransactionRefId. TranslateClickListener and the streaming test fill the request the same shifted way. Renaming the fields in TranslateRequest would be another option. The names are already correct for what the fields should mean, though, so I keep them and correct the producers and the single consumer together. Moving only one side would send the text in place of the language.

Here I set setText to the block text and setTargetLanguage to output, and I drop the comment. The image path never sets a reference id, so updatedFromTransactionRefId probably stays absent for it. I should check that no other caller still fills the request the old way. A test should pin down that the outgoing JSON carries the text under inputTypeData.text and the language under outputs.language. It should also check that the voice preferences are read for the target language.